The home tab-button test for ExBox.MD and MADI.BRIDGE repeats the same block of setup code as other device tests. That block starts the toolkit, creates the virtual device and runs its add-to-project task with a 30-second wait. Each test should instead get a device added to the project the way a click in Virtual Devices adds it, from one shared place. The tests stay consistent and a failed device creation reports clearly.

Right now theTabButtonsShowTheirTextsInFull calls DeviceHomes.start() itself. It makes the device with DirectOutDevices.createVirtualDevice. It then takes the addToProject task from TaskManager's iTask, runs it, and waits up to 30 seconds on get. The same steps appear in VirtualSnapshotRecallTest and inside DeviceHomes.openEveryTab, and the rack spill test needs them as well. DeviceHomes already holds the shared home-opening helpers. It also checks for a null device and reports errorText(), which these tests skip. So they would fail later, with a less useful error.

I move the sequence into a DeviceHomes helper that starts, creates, checks for null, adds to the project and returns the device. This test then calls that helper before buildRack and openHome. The Task, TimeUnit and TaskManager imports become unused here and go. openEveryTab and the snapshot test switch to the same helper. The test's own assertion on the tab texts stays the same. What matters is that each parameterized device type still ends up in the project before its home opens, so the tab check runs against the real setup.